The shared Prefs property `onCLickID` has an awkward, misleadingly capitalised name that reads like an event handler rather than a stored id. Screens and tests use it to hand the selected item's id to the next screen. It should get a clear, conventional name everywhere, so the code is easier to read and search.

Right now every list screen writes the tapped item's id into Prefs.onCLickID before opening its detail screen. OracoesActivity, EventosActivity, InscricoesActivity and MinisteriosActivity do this, and so does SplashActivity when it routes from a push extra. The detail screens (OracaoActivity, EventoActivity, ProjetoSocialActivity and probably others) read it back when they open, though EventoActivity reads it only once started and again in onActivityResult. The stray capital C and the "on" prefix make the property look like a callback. I'm renaming it to clickedId. I'm keeping the Prefs hand-off itself rather than moving to intent extras, because that would be a behavioural change across many screens.

The rename has to reach the KDoc and comments that name the property, and every test that sets or asserts it. That covers OracaoActivityTest, EventoActivityTest, SplashActivityTest, MinisterioActivityTest and the others. I still need to check whether the Prefs delegate's storage key is tied to the property name. If it is, a stored value could be orphaned, which matters little for a transient id. The existing tests, once switched to the new name, should keep passing unchanged.